The download-and-navigate test for editions checks that the archive is unpacked and that navigation between screens works. It never checks whether the downloaded page's body text is actually laid out correctly. A regression in text layout could therefore slip through unnoticed: text not split into the lines its data specifies, or lines wider than the text's frame. I want the test to also confirm that, once the downloaded edition is showing, the body text paragraph beginning "Forecasters expect" has the expected number of lines and that every line fits within its view's width.

Right now EditionDownloadNavigatorTest downloads an edition and asserts that the main file exists and the zip is gone. Then it opens the navigator, taps the first screen and checks that the page uid is "page_photo". Nothing looks inside the rendered fragment, so text layout is untested end to end. The assertion belongs right after the unpack checks, while the first fragment is current and before navigation moves away from it.

I need to find the body text view inside edition.getCurrentFragment().getView(). Text on a page is a PapyrusView. Matching by content description prefix ("Forecasters expect") is probably the most stable handle, because the text views presumably expose their text that way. I still need to confirm that. A small recursive helper walks ViewGroup children and returns the first PapyrusView whose content description starts with the given prefix, or null. I wrap getContentDescription in String.valueOf so a null description doesn't throw. Walking the tree seems safer than relying on child indexes or ids in a layout that is built dynamically.

From the view I read getTextViewProperties().getParagraphs().get(0).lines. I assert there are 3 lines, which is what I expect the test edition's data to break that paragraph into; I should double-check that count against the fixture. Then for each Line I assert that getMaximumDesiredWidth() is at most body.getWidth(). Using <= allows a line to exactly fill the frame. If the view isn't found, the test fails with a null pointer, which is acceptable as a failure signal. The width check only means something once layout has happened, so it depends on the fragment already being current and measured at that point.